The InputDialog constructor takes a validation callback named onLengthCheck, but it does more than check length. For renaming it returns a positive value that the toast shows, and for password entry any non-zero result marks the password wrong. The name misleads anyone wiring up the dialog. Rename the callback so it reads as a general check, keeping behaviour exactly the same.

Right now the btnOk click listener uses onLengthCheck in two places. In mode 0 it calls the callback on the edit text. If the result is greater than zero, it shows a toast built from R.string.toast_rename_length_limit with that value and keeps the dialog open. In mode 2 any non-zero result shows imgError and textError and returns early. The second use has nothing to do with length, so the parameter name and the single-letter local `l` both hide what the code does. I'll rename the constructor parameter to onCheck and the local to checkResult. The conditions, the toast string and the error views stay exactly as they are. This is purely a naming change.

The parameter is a Kotlin constructor argument, so any caller passing it by name (onLengthCheck = ...) will stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected because the parameter order doesn't change. A broader redesign, such as separate callbacks per mode, would mean more churn than this fix warrants. Existing behaviour tests should still pass unchanged: a positive check in rename mode shows the toast and blocks, and a non-zero check in password mode shows the error views.